Client-side packet handlers apply incoming data straight away on the network thread. The velocity handler finds the entity and sets its motion there, racing with the client's own ticking of the world. Entity motion and other synced state should only be touched on the client's main thread, between ticks, so updates are consistent and don't risk concurrent-modification trouble.

Today PacketEntityVelocityReqHandler.onMessage, when ctx.side is CLIENT, grabs the player's world, copies field_72996_f into an ArrayList, and walks it looking for the entity whose func_145782_y matches the message ID, then calls func_70016_h with the motion values. All of this runs on the thread that delivered the message, not the one ticking the world, so the list copy itself can race with the client mutating that list, and the motion write can land mid-tick. I'll wrap the body in a Runnable handed to Minecraft.func_71410_x().func_152344_a so it runs on the client thread between ticks. Inside the Runnable the early exit becomes a plain return, and onMessage still returns null.

The rotation, sound, particle, ODM gear and special equipment handlers follow the same pattern and get the same wrapping. The message is read later inside the Runnable, so its getters must still hold the values then. I'm not guarding a null player or world when the task runs, which still needs a look. A test should confirm motion is applied only once the scheduled task runs, and only to the matching entity ID.